When a block is fused with an ornament and one of its neighbours later changes, the base block does react to the change, but the new state it computes is thrown away. The fused block entity keeps the old base state. A fence-like post that should connect once a neighbour appears stays unconnected inside the fused block. The fused block should keep whatever state its base takes in response to neighbour changes, and clients should see that updated state, so fused blocks look and behave like their unfused base.

In FusedOrnamentBlock.method_9559 the code reads the base state from the world. If there is none, it returns the fused state unchanged. Otherwise it asks the base state to react to the neighbour update through method_26191, which yields a new base state. Then it returns `newBaseState == baseState ? state : state`, so both branches give back the fused state and the computed newBaseState is simply dropped. The comment even says the fused state is kept either way. The fused block's own state being kept is correct, since it must remain the fused block. What is missing is storing the base's new state anywhere.

My plan is to keep returning `state` and, when newBaseState differs from baseState, write it into the FusedOrnamentBlockEntity at pos with setBaseState and then call sync so clients re-render. The block entity lookup uses a pattern match on world.method_8321(pos), so a missing or unexpected entity is skipped quietly. I will only write when the state actually changes, which avoids a sync packet on every neighbour tick. I'm not replacing the fused block with the base's new state, because that would undo the fusion. The world here is a class_1936. I should probably check whether sync behaves correctly when this path runs during worldgen or client-side updates, but the test covers the ordinary server case.

In SetupBlocksTest I add a test with an anonymous block that has a boolean property, field_12484, which turns true whenever a neighbour is non-air. I place it at BLOCK, have a sneaking Bob use a gold ledge on its north face to fuse it, and then put stone above it. The test then asserts that the block entity's base state is still that post and that its property is true.